The Facebook notification settings fragment overrides its lifecycle callbacks under opaque single-letter names (a, f, w, x), and a comment refers to "w" and "x". This makes it hard to see which Fragment callback each method handles. The overrides and comments should use the readable lifecycle names, with unchanged behaviour, matching the rename happening across the other fragments.

Today FacebookNotificationSettingsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, f() to null out the buttons and statusTextView, w() to register settingsChangeListener with EventBus and call updateViews, and x() to unregister it. The constructor comment says the listener is registered in w and unregistered in x, which means nothing to a reader. From the bodies it is clear which callbacks these are: a is onCreateView, f is onDestroyView, w is onResume and x is onPause. I'll rename each override, change each super call to match, and update the constructor comment so it names onResume and onPause.

I'm doing this as a plain rename, not a wrapper or a delegate, because AccountFragment, DownloadFragment and FolderEditFragment get the same treatment at the same time. That only compiles if the base classes expose the real names too, and the rest of that work still needs a check. Behaviour must stay the same. Registration stays paired across onResume and onPause. updateViews still returns early once statusTextView is null after onDestroyView. A test should pin down three things: one listener instance is registered on resume and removed on pause, updateViews runs on resume, and no view work happens after onDestroyView.